The auth data source hands the remote layer's results straight to callers. A remote call can succeed but bring back no body: no register response, no token string, no proof-of-work prefix. Callers then get an "empty success" they don't expect. This affects register, phone confirmation, Facebook and Google login, OAuth register and confirm, and the prefix fetch. Each of these should give callers either a real value or a failure. A missing answer should be reported as a failure. The public method signatures and argument order must stay as they are.

Today every method in AuthDataSourceImpl forwards its arguments in the same order to iziRemoteDataSource and returns that Result untouched. The class comment says exactly that. The methods promise Result<RegisterResponse>, Result<String> or Result<PowPrefix>, a non-empty value on success. The remote layer probably now reports a successful call whose payload may be absent, so its value is nullable or wrapped. Passing it straight through either stops matching the declared types or leaks an empty value to callers that assume a token or prefix is present.

I want to keep the interface as it is, so callers in the view models don't change. Turning a missing payload into a failure at this boundary matches how failures already surface here. The result module already provides switchMap and toResult. Chaining switchMap { it.toResult() } onto each remote call leaves existing failures alone and only converts the success value. If that value is empty, it becomes a failure. Other options are worse. Forcing non-null would crash instead of reporting. Widening the return types to nullable would push the same check into every caller. I'll apply the same pattern to all seven methods so none is left returning the raw remote result.

Argument order must not move. The comments on register and oauthConfirmPhone warn that phone and name are both strings, and that the remote call for oauthConfirmPhone is named oauthRegisterConfirmPhone. I'm only appending to the returned expression, so the calls themselves stay identical. I'll also reword the class comment: results are no longer "unchanged", and an empty answer becomes a failure.

Tests should pin down three cases for at least one String method and for register and getPowPrefix. A remote failure reaches the caller as the same failure. A remote success with a value reaches the caller as that value. A remote success with no value comes back as a failure rather than a success. It would also be worth checking that register still passes phone, name, prefix and nonce in that order. I should still look at what message toResult attaches to the empty case, since that probably ends up in a user-facing error.